When a screen is resumed while its previous API request is still running, two requests can share one callback. Their replies and completion notifications then interleave, so the screen's state gets corrupted. Replies and completion notifications for a shared callback should be delivered one at a time.

Today ApiRequestTask calls callback.onResponse(text) from the background work once the response succeeds. Later, on the UI side, after hiding the progress view, it calls onSuccess and onLoaded, or else onError and onFailure, and then onComplete. When one callback object serves two overlapping tasks, one task's onResponse can run while the other is in the middle of its completion sequence. A callback that builds up state in onResponse and consumes it in onLoaded or onComplete then sees the two requests mixed together.

I want to lock on the callback object itself, because that is the thing that is shared. A lock held by the task would not serialize two separate tasks. The whole completion group goes under one lock, including onComplete, so another reply cannot slip in between the result hook and onComplete. The progress-view hiding stays outside the lock. One thing to watch: the UI thread can now block while a background onResponse is running, so onResponse implementations should stay short. A test should run two tasks with one callback and assert that the calls never interleave.